The catalog download enforces its 256 KiB size limit with hard-coded byte counts. Those numbers can drift away from the limit the catalog itself is meant to allow. The download should take its bound from the catalog's own defined maximum, so there is one source of truth.

Right now StoreClient reads at most 262_145 bytes from the connection's input stream and fails with "Katalog ist zu groß." if more than 262_144 arrive. The comment explains the extra byte: reading one past the limit lets an oversized catalog be detected instead of being silently truncated and then failing in Catalog.parse. The logic is right, but both literals restate a limit that belongs to the catalog format. Catalog probably already defines it as MAX_BYTES; I still need to confirm that and its value. If that value ever changes, these two magic numbers would quietly disagree with it.

I'll express both bounds through Catalog.MAX_BYTES: read MAX_BYTES + 1 and reject when the size exceeds MAX_BYTES. That keeps the one-byte-over detection exact. I'm not adding a separate constant here, because a second constant would just move the duplication. A test should check the boundary: a body of exactly MAX_BYTES parses, and MAX_BYTES + 1 fails with the size error.